The data-binding classes implement their click and text-change listeners with awkward, internal-looking method names. The names also differ between bindings for the same kind of click. Implementers should use one readable, conventional set of listener method names, so bindings are easier to read, write and keep consistent.

Today `InboxBinding` overrides `_internalCallbackAfterTextChanged` and `_internalCallbackOnItemClick`. Other bindings that implement `ItemClickCallback` override `_internalCallbackOnClick` for what is really the same item click. All of these carry `@Override`, so the names come from the listener interfaces, probably `AfterTextChangedListener`, `ItemClickListener` and `ItemClickCallback`. I plan to rename the methods to `onAfterTextChanged` and `onItemClick` everywhere. The click-callback variant also becomes `onItemClick`, which settles the inconsistency in one pass. I could leave the old names as default methods that forward to the new ones, but that keeps the confusing names around, so I'm not doing it.

The interface declarations and every class that dispatches into these callbacks, such as the per-listener wrappers that pass the flag or source id, still need a look and must be renamed with the bindings. `@Override` makes the compiler flag any binding I miss. The method bodies stay exactly as they are. That includes the null view-model guards and the `InboxBinding` text callback, which calls the model with null rather than the edited text. Tests should pin down that a click or text change still reaches the view model with the same flag or source id, and that nothing happens when no view model is set.